The space settings screens call their dialog helpers as top-level functions that take the FragmentManager as the first argument. The view-model's third-party room feature check is also read through a function call. The call sites should use a more idiomatic Kotlin form, kept consistent with how these helpers are now declared elsewhere. User-visible behaviour must stay the same.

This fragment opens the regenerate dialog by passing parentFragmentManager into showThirdPartyRoomRegenerateDialogFragment. It also calls isThirdPartyRoomFeatureEnabled() on spaceSettingsViewModel to decide whether thirdPartyCategory is visible. The other settings fragments follow the same pattern for the change-owner, archive and delete dialogs, and GroupSpaceActivity calls its theme helper in the same top-level style.

The helpers are probably being turned into extensions on FragmentManager, and the feature check into a property. I'll switch this fragment to parentFragmentManager.showThirdPartyRoomRegenerateDialogFragment() and read isThirdPartyRoomFeatureEnabled as a property. The dialog still goes on parentFragmentManager, so whatever result listeners are registered there should still match. I should check that nothing else still uses the old call forms, or the build breaks. A test should confirm that clicking the regenerate preference still shows the dialog on the parent manager, and that the category's visibility still follows the feature flag.